The screenshot-saving code in the account register fragment uses a stray local name, `timestamp1`, where only one timestamp exists. The login presenter likewise has names that misread what they mean. Rename them so the code reads plainly and can be maintained without confusion. Behaviour must not change.

In the register fragment's screenshot block, I compute `System.currentTimeMillis() / 1000` into `timestamp1` and pass it, turned into a string, as the file name to `ScreenShotUtils.saveBitmapForSdCard`. There is no second timestamp, so the "1" suffix only suggests one exists. I rename it to `timestamp` and use it in both places. The value, the capture through `captureScreenWindow`, and the catch that just prints the stack trace all stay as they are.

This is a pure rename, so the known quirks stay. Two captures in the same second still produce the same file name, and a failed capture is still not reported to the user. Fixing either would change behaviour and belongs elsewhere. The presenter's `isTodayFirstLogin` gets the same treatment. Its comment says it returns true when today's login is not the first, so I rename it to `hasLoggedInToday` and inline the pointless `flag` local. No new test is needed; existing screenshot and login flows should behave exactly as before.